When a client calls connect again from inside its onDisconnected callback, that new connection attempt gets torn down immediately and never reports whether it succeeded or timed out. Reconnecting from the disconnect callback is a natural pattern, so it should work, and its outcome should be reported.

In the receive thread of WASocketClient, a socket close that happens while isConnected is true and mSocketReceiveThread is still this thread triggers onDisconnected first and then disconnect(). So if the listener starts a new connect inside onDisconnected, the disconnect() that follows cancels it. The caller never receives onConnectTimeout or any other result for that attempt. The fix is to reverse the order: call disconnect() first, then fire the callback. One catch is that disconnect() probably interrupts the current receive thread, and the callback runs on that same thread. A connect started from there could trip over a pending interrupt, so I clear the flag with Thread.interrupted() before calling the listener.

For the test, I am changing the existing scenario so that onDisconnected itself reconnects whenever reconnectPort is nonzero. That field is volatile because the callback runs on another thread. I set it to a free port just before sending "end\n". The test then checks that disconnected fires and that connectTimeout still arrives, which proves the reconnect from the callback actually ran.